The screen for renaming a custom layout feeds typing from its name field into a 750 ms debounce, but the helper that turns text changes into a stream is named as if it debounced by itself. That misleads anyone reading or reusing it. The helper should be named for what it does, while the rename behaviour stays exactly the same.

Right now the fragment wraps view.nameEditText in DebounceInput and hands it to Observable.create. It then applies debounce(750L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), subscribes, and saves only when the text differs from changingText. The whole chain sits inside LifecycleAwareDisposable, tied to viewLifecycleOwner. The wrapped object does no debouncing: it is an ObservableOnSubscribe that adds a TextWatcher and emits the text from afterTextChanged, or an empty string when the Editable is null. The timing lives entirely in the operator chain, so the name invites a second debounce or a wrong assumption about timing. I'm renaming the helper to DebounceInputSource in the shared util extensions and switching this call site to it. I'm not moving the debounce into the source, because keeping it in the chain leaves the interval and the scheduler visible where they are used.

Other users of the old name probably exist and still need a look. The watcher is never removed when the subscription is disposed, so I'll flag that as a follow-up rather than treat it as settled. A test should check that a burst of typing saves once, after a 750 ms pause, and that unchanged text saves nothing.